When the loading animation's completion segment finishes, SegmentListener tells the callback by casting the animator's drawable field to a generic Drawable. Typing should make the casts unnecessary, so the end-of-animation notification compiles cleanly and is type-checked, with no unchecked downcast that could fail at runtime.

Right now SegmentListener handles the end of either the loop (kind 0) or the completion segment (kind 1) of LoadingAnimator. When completion ends, it cancels the animator and, if a callback is set, calls onAnimationEnd with the drawable cast to android.graphics.drawable.Drawable. The cast is there because the drawable field and the callback parameter probably have types that don't line up. The cast hides that mismatch and would only fail at runtime.

I'd rather fix the types than keep the cast. The drawable field on LoadingAnimator and the callback's onAnimationEnd parameter should share one type, likely the concrete loading drawable class, and both of those probably live in other files that still need a look. Once they match, the listener passes the field straight through and the Drawable import goes away. The cancel and the null check on the callback stay as they are. A test should check that when the completion segment ends, the loop is cancelled and the callback gets the same drawable instance the animator holds, and that nothing happens when the callback is null.